The comment above the reimburse-visibility check in RequestDetailsCallback says that when team details have not loaded, the request's currency is its team's currency. Nothing in the check confirms that, so readers may trust an unverified assumption. The comment should state only what the code does.

The check reads `SessionStore.getTeamDetails()`. If that returns null, which happens when the screen is opened from a link before home has loaded the team, it falls back to `currentRequest.getCurrency_code()` and compares the result case-insensitively with "SGD". The comment describes this fallback but adds "(its team's)", which claims the request's currency always matches its team's. The condition itself never checks that. Whether it holds depends on other code that I would still need to look at. So the wording presents a guess as a guarantee, and a later maintainer could rely on it.

I am only rewording the comment to say the request's own currency is checked instead. I am not touching the logic, because the fallback order and the `equals(..., "SGD", true)` comparison are fine as they are. Runtime behaviour does not change, so no existing test should need updating. If tests exist, the useful one is a case where `getTeamDetails()` returns null. It would confirm that the request's currency code, not the team's, is what gets compared with "SGD" in deciding whether reimburse visibility can leave 8.